The OTP screen's error messages need to go through the reworked bradelin helper, which now takes optional duration, action and callback arguments. The calls in the OTP submit listener still use the old three-argument form. They should move to the new entry point and keep showing the same message, with the same type and default behaviour.

Right now the submit listener in OTPActivity calls BradelinUtilKt.showBradelin(text, activity, 1) in two places. One shows the validation error text. The other shows the check_network_connectivity string when there is no network. The helper's signature has grown: it now takes a long and two more nullable parameters after the type. Call sites elsewhere in the project are moving to the defaults-aware form, which takes explicit placeholders and a bitmask. For a type of 1 that is 0L, null, null and mask 28. For the defaulted type it is mask 30.

In both branches I will call showBradelin$default with type 1, 0L, two nulls and mask 28. That matches ResendOtpClickListener and SignInResponseHandler, and it makes the duration and the extra arguments fall back to their defaults. The mask has to stay 28 because the type is passed explicitly. A test should check that both the invalid-OTP path and the offline path still show the message with type 1.